Log settings are only read on the first start in a process. If the datlog system property (`yts.datlog`) or the saved log-window preference changes between starts, a later start still logs the way the first one did. Calling init again is not a fix, because each call would add more outputs, so one log call would be written several times.

Every start should read both settings again and begin with an empty log folder. One log call should produce at most one line in the log files and at most one console line. When a start's settings turn file logging off, nothing should be written for that start.

In `Launcher`, `LOG.initLog(activity)` runs only inside the guard that checks `registeredApplication` against `activity.getApplication()`. So logging is set up once per Application, together with the activity lifecycle listener. The comment explains why: each call adds another copy. That guard makes sense for `ActivityLifeCallback`, but it also means the datlog property and the `LogWindow.KEY_LOG_OPEN` preference are read only on the first start. Any later start keeps whatever adapters and `LOG.DEBUG` value the first start left behind.

Taking `initLog` out of the guard on its own would bring back duplication. The adapters live in a static list inside `Logger`, and each init probably adds to it, so a second start would print every message twice. I'll add `Logger.clearLogAdapters()`, which empties that list. `Launcher` will call it right before `initLog` on every start. The lifecycle listener stays once per Application. I'm not adding some "reinit only if settings changed" check, because starts are rare and rebuilding the adapters each time is simpler. I'll also need to check that nothing else registers adapters outside `initLog`, since clearing would silently drop them.

The test has to drive several starts within one process and change both inputs before each one. For the datlog values it uses "1", "0" and "yes", and for the log window false, true and false. It tears down the controller between starts and checks `LOG.DEBUG` after each start: true for the first two starts, false for "yes". It then logs one distinct message per start. In the files under `CsvFormatStrategy.getLogFolder()` it expects exactly one matching line for that start and no INFO/Start lines from earlier starts. It also expects exactly one matching console entry under `YTS-Start` in `ShadowLog`. The third start expects zero file lines and zero console lines.

That last check covers two things. An adapter left over from an earlier start would still write when the new settings say it should not. A folder that is not emptied would show up as stale lines. The test's own description says each start empties the log folder, and I still need to confirm that `initLog` (or the strategy it sets up) actually does this. Because `yts.datlog` is a global system property, `tearDown` must clear it so other tests aren't affected.